Several elective-management screens use single-use local variables: a member fetched from the list only to set its attendance, and dialogs built into a named local only to be shown. This clutters small methods. Inline them across these activities and keep behaviour exactly the same.

In ElectiveAttendanceActivity, the reset loop pulls members.get(i) into a local named member just to call setAttendance(2) before breaking. The revoke confirmation stores builder.create() in a local dialog only to call show() on it. Neither local is read again, so I can call setAttendance(2) on the element directly and chain create().show(). The first-match-then-break logic and the dialog text and buttons stay as they are. I'm keeping builder as a named local, because it is configured across several chained calls.

The same pattern shows up in the member manager and member list activities, and those get the same treatment. In the revoke method, the local named dialog is declared after the lambda, so it poses no shadowing concern alongside the lambda's dialog parameter. Existing tests should still pass unchanged: attendance becomes 2 only for the first matching memberId, and the dialog appears with the same message.